Every call to startLocate adds another location listener to the same LocationClient, and old listeners are never removed. After a few calls, each new fix goes to every earlier callback, so stale callers fire again and listeners pile up. Each call should get exactly one result.

Right now startLocate registers a fresh anonymous BDAbstractLocationListener on the shared mLocationClient every time and never unregisters it. The doc comment even admits that repeated calls pass each fix to every earlier callback. The cause is simple: registration builds up and nothing removes it. The cleanest fix is for the listener to unregister itself as the first thing in onReceiveLocation, using unRegisterLocationListener(this). That makes each registration one-shot, and callers need no handle to the listener. I'd rather not have callers unregister by hand. They never see the anonymous instance, and every call site would have to change.

I unregister before the null check on bdLocation, so a null or city-less result still clears the listener. The doc comment has to describe the new one-shot behaviour. Two questions stay open. Whether removing a listener from inside its own callback is fine with this SDK probably needs a look. So does whether other call sites depended on getting repeated fixes. A test should call startLocate twice, deliver one fix, and check that each callback fires exactly once. It should then deliver a second fix and check that neither callback fires again.